In SellInFragment's Excel download code, the folder the downloaded spreadsheet is saved into is held in a variable called `wallpaperDirectory`. The name has nothing to do with this feature and misleads anyone reading the code. It should be renamed so it plainly describes the Excel folder. Behaviour must stay exactly the same.

Right now the download handler takes the response body's byte stream and picks a parent folder. If the external storage state string contains the mounted state, it uses an "/Excel" folder under external storage. Otherwise it uses "/Excel" under the activity's files directory. It creates that folder with mkdir if it is missing, then writes "cacheFileAppeal.xls" into it through RetailUtils.copyStreamToFile. The variable holding that folder is named `wallpaperDirectory`, which is unclear and does not fit what the code does. It reads as if the code deals with wallpapers, when it only ever holds the Excel output folder.

I'll rename it to `excelDirectory` at every use in this method: the declaration, both branch assignments, the exists/mkdir check, and the File constructor for cacheFile. It is a local variable, so nothing outside the method refers to it and no other code needs to change. Paths, the file name and the storage-state check stay as they are. No new test is needed. The existing download behaviour should still produce the same file in the same place.